The payment dialog's repository module no longer lines up with the classes it builds. The mock/real resolver, the API-backed and mock payment list repositories, and the payment filters model now use different parameter names, so the named arguments here fail to compile. Update the module to the current signatures while keeping the same wiring and values: 200 ms mock delay, the statuses×types item count, and a fixed WAITING_FOR_CAPTURE-only filter with every other bound empty.

The module passes everything by name. It calls mockRepository.resolve with realFactory and mockFactory, builds ApiPaymentListRepository with api and filtersRepository, and builds MockPaymentListRepository with originalListSize, originalListDate, responseDelay and paymentsFiltersRepository. It fills PaymentFiltersModel with accountIds, statuses, minDate, maxDate, minAmount, maxAmount and selectedSort. Those names are stale against the current declarations, which probably now use real/mock, paymentsApi/paymentFiltersRepository, itemsCount/firstDate/loadingDelay, and paymentType, paymentStatus, from, till, amountMin, amountMax and invoiceNumber. The dialog itself is being moved to the renamed PaginationListAdapter and PagingOnScrollListener parameters in the same pass. I keep named arguments and change only the labels. Switching to positional arguments would compile too, but it would hide any mix-up between same-typed parameters such as from/till or amountMin/amountMax.
The values stay the same. The statuses-times-types count, LocalDateTime.now(), 200L and getPaymentsFiltersRepository() are all untouched. The filter still contains only WAITING_FOR_CAPTURE, with an empty list and nulls elsewhere. Two mappings need care. The old empty accountIds list now goes to paymentType, and the null selectedSort slot becomes invoiceNumber. So the comment mentioning "account or sort restriction" probably needs a second look. A test should check that the fixed filter returns exactly WAITING_FOR_CAPTURE with all other fields empty, and that the mock repository produces statuses.size × types.size items.